Calls to the backend that are marked as needing the logged-in user never actually carry the user's session token. The GET/POST helpers and the Retrofit service factory all accept an "authenticated" argument but ignore it, so user-specific endpoints such as favourites and My Shows cannot identify who is calling. An authenticated call should send the current user's token in the Authorization header, and an unauthenticated one should send nothing extra. The token sent should be the one current when the request goes out, so calls queued just before a login still work.

Today `invokeGetAPI` and `invokePostAPI` take an `authenticated` flag and drop it. They build a `GsonRequest` from the method, URL, body, response class and listeners only. `GsonRequest` does not override `getHeaders`, so Volley sends no extra headers. `getRestServiceObject` also takes `authenticated` and builds a plain `RestAdapter` with only the endpoint and the Gson converter. The flag is accepted everywhere and used nowhere. That is the whole cause: callers already say which calls need the user, and the helper throws the information away.

The session now lives in `AuthManager`, which keeps the user id and token in preferences. So the helper can ask `AuthManager.Instance.getAuthToken()` for the token instead of making each caller pass one in. I want the token read when the request is actually sent, not when it is built.

For Volley, I'll store the flag on `GsonRequest` and override `getHeaders` to look up the token at that point. A request queued before a login finishes then goes out with the new token. If I captured the token in the constructor, a queued request could carry a stale token or none at all.

For Retrofit, I'll set a `RequestInterceptor` only when `authenticated` is true. The interceptor reads the token inside `intercept`, which Retrofit calls for each request, so a service object held across a login or logout keeps up with the session. I considered adding a header parameter to every Retrofit interface method, which the annotations would allow. That pushes token handling into every caller and is easy to forget, so one interceptor is better.

Edge cases: when nobody is logged in, or the token is missing, `getAuthToken` probably returns null. In that case no header should be added, rather than an empty or "null" value. `getHeaders` then returns an empty map, and the interceptor skips `addHeader`. Unauthenticated requests must keep sending no Authorization header at all, even when a user is logged in. Overriding `getHeaders` replaces Volley's default, which returns an empty map, so nothing else is lost. I should still check that the JSON content type comes from the body content type override and not from headers.

The constructor gains a parameter, and both call sites must pass the flag along. Since the class is private to the helper, nothing outside the file should break. The managers that use these helpers, such as the user favourites and scoreboard code, probably rely on the flag already, so they should need no change, but they are worth a quick look. I'll also extend the class comment to say that authenticated calls carry the token in the Authorization header.

Tests should cover these cases:
- An authenticated Volley request with a stored token has exactly one Authorization header holding that token.
- An unauthenticated request has no headers, even while a token exists.
- An authenticated request made while no token is stored has no headers.
- A request created before the token changes reports the new token from `getHeaders`.
- On the Retrofit side, an authenticated service adds the header through its interceptor and skips it when the token is null.
- A service built with `authenticated` false never adds the header.